The call history adapter, CallHistoryAdapter2, spells out the full package path every time it refers to a project class: the contact manager's R resources, LetterTileProvider, CallLogEntry, BlockedContact and CallHelper. The fully qualified names make long lines and bury the adapter's logic in noise, which makes it harder to read and review. I want the adapter to refer to these classes by their simple names, the way the rest of the codebase does, with no change at all to how the call history list behaves. The same cleanup applies to the call tab pager adapter's fragment references.

Right now CallHistoryAdapter2 already imports some project classes, such as UserProfileActivity and PreferenceManager. Everything else from the com.fentevan.contactsmanager package is written out in full inline. That covers the tileProvider field and its constructor call, the items list type, setItems, the TypeToken and loop in toggleBlock, the CallHelper calls for isBlocked, makeCall and sendMessage, and every R.drawable, R.layout, R.color, R.dimen and R.id lookup, including the long run of findViewById calls in CallViewHolder. Nothing is wrong in behavior. The cost is readability, since many lines are dominated by the package prefix.

My plan is to add imports for R, BlockedContact, CallLogEntry, CallHelper and LetterTileProvider, then shorten every qualified reference to its simple name. Another option would be a star import of the models or utils packages. I prefer explicit single-type imports because they match how the file already imports UserProfileActivity and PreferenceManager. They also avoid accidentally pulling in a class whose simple name collides with something from android.* or a library.

Collisions are the main thing to check. R is the risk, because android.R also exists. The file imports android.widget and android.view types but probably not android.R itself; I need to confirm that before importing com.fentevan.contactsmanager.R. If android.R were imported, the single-type imports would clash and the file would not compile. The new imports must not collide with each other or with the existing ones, so nothing else in scope may be called CallLogEntry, BlockedContact, CallHelper or LetterTileProvider. Nothing should shadow them either: no nested class in CallHistoryAdapter2 may have those names. I also need to check there is no local identifier called R.

One subtle spot is bindAvatar. There a local variable named tileProvider shadows the field of the same name and is built with new LetterTileProvider(this.context). I am only shortening the type name, so the shadowing and the per-call construction stay exactly as they are. Whether that local should use the field instead is a separate question, and I won't fold it into a pure naming cleanup. The anonymous Glide listeners and the CallViewHolder inner class resolve the imported names through the top-level imports in the same way, so they need no special handling.

Apart from its own imports, no other file has to change for this adapter. Callers that pass an ArrayList of CallLogEntry to the constructor or setItems see the same erased type. CallTabAdapter has the same problem with its fragment references, so I'll import RecentContactsFragment, FavoriteFragment and FavoriteListFragment there and use the simple names in getItem. Its switch mapping stays as it is, with positions 0 to 2 and null for anything else.

There is no new logic to test, so the real check is that the project compiles and the existing behavior is unchanged. Header rows inflate list_header_item and call rows inflate callhistorylist_line_item. The first three call-type icons pick the outgoing, incoming or missed drawable. Missed calls color the text with R.color.block. The block toggle still strips non-digits before calling CallHelper.isBlocked. A quick run of the call history screen should cover this: expand a row, block and unblock, and check the avatars. Any existing adapter tests should pass without edits.